The route plan screen has no end-to-end test. After a user plans a route from London to Birmingham and confirms it, nothing checks that the screen's view model shows the right "from" and "to" text and the right stop count. Nothing checks the charge details at the start and end of the route either, or that saving the route really stores it remotely. Since the view model has just moved and been rewired, a test should pin this behaviour down.

The screen's RoutePlanViewModel in app.routeplan.ui builds its state from routePlanHandler. Start and destination text come from the origin and destination place titles, formatted through RoutePlanningFromLocation and RoutePlanningToLocation. The summary list has a DISTANCE entry first and then a STOPS entry. The waypoint view states carry arrival and departure charge info. It is now a single in routeBindings, so it should share state with the planner-side view model that the existing tests drive. I want one test that goes through koin the way the app does. It feeds entries into app.ui.RoutePlannerViewModel, sets the plan on the existing RoutePlanViewModel, then calls onConfirm on the screen model and waits with a timeout for a non-empty startLocation.

The test should compare against StringFormatter output rather than hard-coded English, so translations don't break it. The stop count is the number of plan steps minus two, because origin and destination are not stops. It reads basicJourneyInfoViewState at index 1, relying on STOPS coming right after DISTANCE. The edge cases worth pinning are that the first waypoint has no arrival charge and the last has no departure charge. Finally, toggleSavedRoute should flip isSavedRoute. The fake remote source's fetchRoutes, once loading ends, should return exactly one route whose uuid equals the plan's planId.